The FileLoad Cordova plugin has needless local aliases. The delete action copies its path argument into a second variable, and the download thread copies the URL the same way. It should read the values directly, so the plugin is easier to follow, without changing behaviour.

In the delete branch, `message_delet_path` is read from `args.getString(0)` and then copied into `filePath`, which is used once to build the `File`. In the download thread's `run()`, `message_download_path` is copied into `full_downway`, which is used once as the map value passed to `Downloadlist.downbymap`. Neither alias transforms the value, so each only adds a name a reader has to trace. This fits the wider cleanup going on alongside it: magic numbers are becoming named constants and misspelled locals are being renamed.

I'll use the original variables at each point of use and drop the aliases. For the download case, `message_download_path` is referenced inside the anonymous thread, so it must still be effectively final. It probably already is, since the alias was assigned from it inside `run()`, but I'll confirm that when compiling. The `isInsideFilePath` check and the success and error callbacks stay as they are. A test only needs to confirm that delete and download still get the same path and URL as before.